TopRulesTest leaves whatever it writes into the app's DataStore behind when it finishes. That DataStore outlives each test's application within the same JVM, so later tests, such as the Top tab job test, can start from stale preferences instead of a fresh install. This makes results depend on the order tests run in. Each test should leave no stored data behind.

Right now the teardown in TopRulesTest only calls stopKoin(). Robolectric creates a new Application for each test, but the app's DataStore keeps its contents across tests in the same JVM. So whatever these rules tests store is still there for the next test class. TopJobTest currently works around this by clearing the store itself in the middle of one test. I'm also moving that into setup and teardown there, so its clearing covers every test in the class, not just one.

For TopRulesTest I'll turn tearDown into a block body. First it runs a blocking edit that calls clear() on RuntimeEnvironment.getApplication().dataStore, and then it calls stopKoin(). That needs imports for the edit extension and for the dataStore property from the di package. I clear before stopping Koin so that Koin's teardown doesn't interfere with the clearing. I use RuntimeEnvironment because this class has no driver holding the app. If it is worth pinning down with a test, it would be that a test running after TopRulesTest sees an empty store.